Every call to the shared view-lookup helper in the fragments repeats a cast to the concrete widget type, such as ViewPager, TextView or RadioGroup. That adds noise, and each call site has to state the type again. Lookups should take their type from the field being assigned, so call sites read cleanly and behave exactly as before.

Right now findChildView probably returns a plain View, so in CircleTabsFragment every lookup casts: viewPager to ViewPager, indicator to ViewPagerArrowIndicator, and the three toolbar fields to TextView. ContactFragment and ContactListFragment do the same with ScrollbleViewPager, RadioGroup, IndexBar, AppCompatTextView, EasyRecyclerView and TextView. I plan to make the helper generic in its return type, probably on BaseFragment, using an unchecked cast inside, so the compiler infers the type from the assignment target. Then I can drop the casts at each call site. I prefer that to adding one typed helper per widget or keeping the casts, because it fixes the shared method once and every caller benefits.

Runtime behaviour stays the same. A wrong id or type still fails with a ClassCastException, only now at the assignment. Any caller that passes the result straight to a method without a target type may need an explicit type argument, so I still need to check all the other users of findChildView. A test should confirm that each fragment's views resolve to the expected widget types and that the toolbar title still reads "说说".